The moneybox details screen no longer compiles, because the amount input's formatter is built with parameter names it no longer accepts. The screen should compile again, with the amount still entered as a whole number and the view model still told of every change.

In MoneyboxDetailsFragment, vAmount gets an AmountFormatter built with isDecimal = false and a valueChanged callback. The callback reads the field's text, converts it with toAmount, and passes BigDecimal.ZERO to vm.onAmountChanged when that fails. The formatter's constructor probably names these parameters decimal and textCallback now. Other call sites seem to be moving to the current APIs the same way: property access for the account picker's listener and for error, extension-style visibility, and renamed data fields. So the fix here is to rename the two arguments and keep the behaviour the same. I would not add an adapter or overload to keep the old names.

The meaning has to stay identical. decimal = false must still mean whole numbers, and textCallback must still fire on each text change with the same zero fallback. I still need to check that textCallback fires at the same time valueChanged did, and what arguments it takes, since the lambda ignores them. A test should check that entering digits gives the right whole amount and that text that cannot be parsed passes zero.